The London driver document presenters pass a bare number as the HTTP method when they call jsonRequest. A reader has to know Volley's internal numbering to see that these are POST calls. The calls should state the method by name, and each request must still go out as a POST.

In LondonVehicleInsurancePresenter, sendVehicleDetail shows progress and then calls networkCallViaVolley.jsonRequest with the literal 1, the JSON body, and the tag "saveLondonDriverVehicleInsuranceDocument". Volley defines POST as 1 in Request.Method, so the request is correct. It just doesn't say so at the call site. The sibling presenters for vehicle details, region services, the MOT certificate and national insurance use the same literal, so I'll change them all at once to keep them consistent.

I'll import com.android.volley.Request and pass Request.Method.POST. That names the method while keeping the int value and the signature of jsonRequest, so NetworkCallViaVolley doesn't change. Wrapping the call or adding a project constant would only duplicate what Volley already provides. Nothing else moves: the tag, the payload and the showProgress and listener pairing stay as they are. A test should confirm that jsonRequest still receives Request.Method.POST along with the same tag and body for each presenter.